Two parts of OTP login need to work and be covered by tests. The Resend button on the OTP screen becomes enabled when its countdown ends, but tapping it does nothing, so a user whose code expired or never arrived is stuck. Resend should request a fresh code, restart the countdown, and make only the new code valid. Separately, after a first OTP login the home drawer should list the modules the server grants this user, such as the visit log, and selecting one should open it. Without this, a new user cannot reach their modules.

The login test class already drives the real login screen against a fake server. `requestOtp` starts the OTP flow for a number, `server.lastOtp` reads back the code the server issued, and `typeOtp` enters it. There are also helpers for toasts and for asserting which activity was started. The class covers OTP requests, wrong codes and notifications. It does not cover the two paths I am wiring up. In `VerifyFragment` the Resend click listener is empty. `LoginFragment` also never passes on what a second request needs: the mobile or mail entered, the MPID and the user id. After a successful verify, the fragment only starts `UserHomeActivity` and finishes. I probably need to fetch the user's menu options there first, so the drawer has something to show on a first login.

For the first test I log in with a fresh number and wait for the login activity to finish. Then I build `UserHomeActivity` and look up `nav_visitlog` in the `NavigationView` menu. The item must be visible. I call `onNavigationItemSelected` with it and assert that `UserVisitActivity` starts. Calling the handler directly, instead of opening the drawer and clicking, keeps the test about which modules are granted and where they lead, not about drawer animation.

The Resend test needs more care with time. Right after the OTP request, `btn_resend_otp` must be disabled. Idling the main looper for two minutes should be enough for the countdown to finish and enable it. I use `Duration`, so `java.time.Duration` gets imported. The resend goes through the network, so after `performClick` I wait until the label starts with "Resend in". That shows the timer restarted, and the button must be disabled again. Then I type the old code and expect the toast "OTP is not valid!!", because the fragment now checks against the code from the new response. Typing the newest code must log in and start `UserHomeActivity`. I set `ShadowSmsRetriever.playServices` to true here, probably so the fragment takes its normal SMS-retriever path and the receiver handling in the verify branch runs. Whether that matters for the outcome still needs a check.

The test imports are `MenuItem`, `Button`, `UserVisitActivity` and `Duration`. The production pieces are the extra arguments `LoginFragment` bundles and the `LoginHelper.getSmsOTP` call on Resend. That call needs failure handling: the button is re-enabled and an error toast is shown. The menu fetch after verify is also needed, or the first test cannot pass.